In ConsentManager, the AnalyticsLogger is stored in a field called `observer`, and the constructor parameter and `handleStatus` parameter use the same name. That name suggests an observer or listener. The class also has a real listener that `updateState` calls, so a reader can easily mix up the analytics logger with the consent-change callback. The logger should have a name that says it does analytics logging. Behaviour must not change: the same events are logged in the same cases, and the constructor signature keeps its types.

Today ConsentManager keeps an AnalyticsLogger in a final field named `observer`. It uses that field to log consent-needed, consent-not-needed and consent-failed events. The consent-info callback's `onConsentInfoUpdated` passes `observer` into `handleStatus`, which has a parameter with the same name, and `onFailedToUpdateConsentInfo` calls `observer.logConsentFailed()` directly. Separately there is a listener that must be set before any consent change, because `updateState` calls it without a null check. Having both an "observer" and a listener makes it unclear which one gets state changes and which one only records analytics.

My plan is a pure rename to `analytics`. It covers the field, the constructor parameter and its javadoc, the `handleStatus` parameter and its javadoc, and every call site. I am renaming rather than removing the redundant `handleStatus` parameter. Dropping it would be a reasonable cleanup, since the method could just read the field, but that goes beyond naming, so I keep the current signature shape. The `handleStatus` parameter shadows the field, and it will still shadow it after the rename. Both hold the same object, so behaviour stays the same.

Existing behaviour stays as it is: on failure only the event is logged, and a null status still throws from the enum switch. Nothing outside the class should need changes because only private names move, but I should still grep for any reflection or documentation that mentions the old name. No new test is needed. The existing tests should still pass, confirming that each branch calls the same logger method.